Several test classes each keep their own private copy of reflective helpers: reading a numeric field, writing a field, and calling a private method. The copies have drifted and some are broken. I want one shared, correct version that every test uses.

Today GameDriver offers get, which walks the class and its superclasses for a declared field. The test classes wrap it in their own helpers. DeluxeTest, BattleTest and MenuTest each define a set. MenuTest's loop has no null check on k, so an unknown field name reaches getDeclaredField on a null class and fails with a NullPointerException instead of NoSuchFieldException. BattleTest's num casts to Integer, while DeluxeTest's casts to Number. The call helpers are pinned to one class each: SnakeScreen.class in DeluxeTest, and BattleMode.class with no arguments in BattleTest. Neither finds a method declared on a superclass.

I will put num, set and call on GameDriver as public statics, next to get. num goes through Number so that any numeric field works. set walks superclasses until k is null and then throws NoSuchFieldException. call walks the same chain and matches on name and argument count, which is enough for these private helpers but is ambiguous if a class overloads a name with the same count. Then I drop the local copies and the unused Field and Method imports, and point the callers at GameDriver. A quick test should pin down that set reaches a superclass field and throws on an unknown name, and that call reaches an inherited private method.